The auth flow needs a rebuilt code-confirmation screen. It must show the number the code went to, check the code once it is complete, and resend the code by call or SMS after the captcha. The code screen's view model keeps everything that screen needs hidden from it, so it cannot be built on the existing logic.

Today CodeViewModel keeps its event channel, its params, confirmationCode, verificationMethod, router and checkConfirmationCode all private. The new fragment needs to collect events from the channel as a flow. It, and probably a captcha result listener, also need to read params, record the entered code and chosen verification method, and ask for the check. So I am widening those members to public rather than adding wrapper methods for each. That matches how the fragment's view-model factory already reaches into the assisted factory's fields directly. cardReleaseRequired and confirmNumberMask stay private, since nothing outside needs them.

The channel is built through createChannel() with no type argument. Since I am exposing it, it should say what it carries, so I give it CodeEvent explicitly. The router getter casts the result of getCicerone to Router. The navigation holder's getCicerone is being used without a type argument elsewhere now, so the cast is probably redundant and can go, but I need to confirm what type the router comes back as.

The params property still throws if the arguments lack ARG_PARAMS. The fragment therefore has to pass its own arguments to the constructor.

A test should check two things. A complete code should trigger checkConfirmationCode. A captcha result should update verificationMethod before the code is resent.